When a new message arrives after a match notification is already showing, the match notification's reply action stops working, because its pending intent gets cancelled. Each notification's reply action should stay usable on its own, sending to its own match.

Right now addMatchMessageAction builds the inline-reply pending intent with PendingIntent.getService using a fixed request code of 0 and FLAG_CANCEL_CURRENT. On Android N and later, every reply action therefore shares the same request code. The extras probably aren't part of intent matching, so a later notification's intent counts as the same one. FLAG_CANCEL_CURRENT then cancels the earlier pending intent, and the match notification's reply button goes dead once a message notification is posted. The fix is to pass the function's requestCode instead of 0. That keeps each notification's intent separate. I'm keeping FLAG_CANCEL_CURRENT, because re-posting under the same code should still replace the old intent so the reply carries the current match. I'll reword the comment to say that. The older-version branch with a plain pending intent needs a separate look. Callers probably need to pass distinct codes for match and message notifications, so I'll check that.

The test should post a match notification, then push a message and wait for its notification. It should then assert that none of the actions on the "You matched with Dan" notification has a cancelled actionIntent.